The merchant admin tests fill the merchant contact phone with +12025550000, a generic number that could collide with phone numbers other tests use. Now that the new feed tests reuse these merchant-creation helpers, the contact phone should be a distinct number that cannot clash.

The merchant creation flow in this test types +12025550000 into `ed_phone`, and the round-trip check asserts the same value from `contacts.phone` on the server. The new `MerchantsFeedTest` calls `MerchantAdminTest.createMerchant` for the merchants it makes in its delete and push tests, so that contact phone will now show up across more tests sharing the served backend. A round number like that probably lies where other tests pick sign-in phones, and a merchant contact matching a user's account phone could tangle lookups or pushes in ways that are hard to trace. I still need to check which phones other tests use.

Rather than changing the helper's signature or making the phone random, I am moving it to +12025551199. That number sits near the 202555111x numbers the feed tests use, but no one signs in with it. Because the value typed into the form and the value asserted after the save have to match, I change both together. The test should still check that the saved contact phone equals exactly what was entered.